The notice model used by the limit-sale screens is being reshaped so that its field names follow what the server sends. The old single price field and the single, ambiguous picture URL are gone, and the old picture field was used for both the publisher's cover and the first goods picture. The limit-sale creation screen still reads the old names, so it no longer builds. It must keep restoring the typed price after recreation, pre-filling the price from a template and showing the template's one goods picture, just as it does today.

This screen touches the notice model in three places. On recreation it builds a BizNotice from the saved bundle and puts the "price" int into its price field. fillForm writes template.price into priceInput only when it is above 0. When a biz template comes back, the screen reads bizTemplate.picUrl. If that is non-empty, it wraps it as the single SerializableInfo to fill, and the same check decides whether saveGuideGoodsClassIds rebuilds the local goods tree. None of these fields exist under those names any more. The other screens are being moved to minPrice, info, guidePicUrl, guideId, isFavorited, maxQaId and the new time fields.

The price maps directly to minPrice. The picture needs care, because the model now keeps the publisher's cover (guidePicUrl, which the detail screen uses for guidePic) apart from the first goods picture. A template's picture is a goods picture, so firstPicUrl is the right field here. Mapping it to guidePicUrl would still compile but would fill the form with the publisher's cover. I could keep the old names as extra fields or accessors on BizNotice. That would leave two sources for one value, so I'll follow the new names everywhere instead.

The bundle key stays "price", so state saved before the rename still restores. A missing price still reads as 0 and stays blank, and the goods-tree rebuild stays tied to the same picture check. A test should cover these cases: a restored price of 0 leaves the input empty, while a positive one fills it. A template with a picture yields exactly one entry and calls saveGuideGoodsClassIds. A template without a picture yields neither. The test should also check that the filled picture is the goods picture and not the publisher's cover.